SearchTextWatcher is hard to read. Its TextWatcher callbacks take parameters named charSequence, i, i2 and i3, so nothing says which is the start, count, before or after. The search-view branch also sets visibility with the bare numbers 8 and 0, and a comment has to explain that these mean gone and visible. I want the class to read clearly with no change in behaviour, as part of the same readability pass going on across the neighbouring UI classes.

Today both callbacks use meaningless parameter names, and the SearchView case of onTextChanged works with magic visibility values. It starts with 8 and, only when U is set, N is clear and the text is empty, hides u_3 with 8 and switches to 0. It then applies the result to w. It also casts searchView.V to CharSequence before calling TextUtils.isEmpty, and I think that cast is redundant because V is assigned from p.getText(). I should confirm V's declared type before dropping the cast. I'll rename the parameters to the framework's own names: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. Then the signatures document themselves. I'll replace 8 and 0 with View.GONE and View.VISIBLE, which needs an import of android.view.View. The comment can then lose its sentence decoding the numbers and keep only the rule for when w shows and u_3 hides.

I'm deliberately not restructuring anything else. The switch on kind stays as it is, the dangling toString call stays, and the calls to t, p and s keep their order. The goal is a rename with zero behavioural change, matching the other classes in this pass, where obj becomes result and single-letter arguments get real names. A test should pin down the visibility logic. With U true, N false and empty text, w should be VISIBLE and u_3 GONE. In every other combination w should be GONE and u_3 left untouched. Kind 0 should still run its Runnable.